Enabling notifications on a characteristic is unreliable when other GATT operations are in progress. The descriptor write that tells the peer to start sending goes straight to the stack, skipping the queue that serializes reads, writes and discovery. The Android stack runs only one GATT operation at a time, so this write can be dropped, or it can collide with a queued read or write. Notifications then silently never arrive. Enabling or disabling notifications should be ordered with all other operations on the device, so it succeeds no matter what else is pending.

Today the manager serializes GATT work on a HandlerThread. Each message type (PUSH_BLE_CMD_READ, PUSH_BLE_CMD_WRITE, PUSH_BLE_CMD_DISCOVERY) is handled in the handler's switch. After the operation is issued, the thread appears to wait on mHandler until a callback wakes it. setCharacteristicNotification is different. It enables routing locally, looks up the client configuration descriptor, sets the enable or disable value, and calls bluetoothGatt.writeDescriptor directly. Its own doc comment says so. If a read or write from the queue is still outstanding, the stack rejects or loses the descriptor write, and the peer never starts notifying.

My fix makes the descriptor write another queued command type, PUSH_BLE_CMD_DESCRIPTOR. It reuses PushBleCmd with the characteristic and the byte value. When the handler processes it, the handler fetches the descriptor by CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID, sets the value, and writes it. setCharacteristicNotification keeps computing the value locally by setting it on clientConfig, reads it back with getValue, and posts the message. I could have passed the descriptor object itself, but PushBleCmd already carries a characteristic and a value. Re-fetching the descriptor inside the handler mirrors how the write case sets the value at execution time, so I don't need a new field.

Queuing alone is not enough. The handler waits after each command, so the descriptor-write callback must wake it, or the queue stalls for good (or until any timeout in the wait, which I should check). So onDescriptorWrite needs to notifyAll on mHandler. It must do so unconditionally, whether the write succeeded or failed, and whether or not a user callback is registered. I'll put it outside the callback null check. I also update the doc comment to say the write is now queued.

Edge cases: the handler calls getDescriptor again, and if the characteristic lacks the CCC descriptor, that returns null. The caller already checks clientConfig before queuing, so this should not happen in practice. The disable path takes the same route. A test should enqueue a read and then enable notification, then check that writeDescriptor is issued only after onCharacteristicRead fires. It should also check that a failed descriptor write still lets the next queued operation run.